The theme's attributes are never read: the styleable array for EldeRioTheme hardcodes attribute ids that do not match the ids our aapt build assigns. Host theme colours are silently ignored. The array should match the build's real ids for the same 31 attributes.

Right now StyleableResources.EldeRioTheme is a literal int array that runs from 2130968637 up to 2130968667. Those ids assume the attrs sit under a particular resource type. The aapt we build with places attrs at type 1, so none of these numbers exist in our generated R. Resolving the styled attributes against this array finds nothing, and every EldeRioTheme colour falls back. Fixing the numbers by hand would still depend on aapt's numbering and could drift again. Instead I point the field at de.briritra.swraktuell.R.styleable.EldeRioTheme, which aapt generates for the same 31 attributes in the same order.

The index constants, such as EldeRioTheme_eldeRioLightModeColorTertiaryDark = 30, stay as they are. They are only correct if the generated order really matches, so I still need to check that ordering. The field stays a non-final static like the other resource holders. The fallback colours probably need the same treatment, and that still needs a look. ThemeColor's ColorLut should also share one composition local so the table that is provided is the one actually read. A test should pin down two things: the array has length 31 and equals the generated styleable, and a theme that sets an attribute yields that colour at the matching index.